The audio item context menu builders in the radio activities pass a bare 0 as the order argument to every menu.add call, next to the meaningful group ids and positions. A reader cannot tell whether that 0 is a deliberate ordering choice or just a placeholder. The order argument should say plainly that no particular ordering is requested, consistently across every activity that builds this menu, without changing which entries appear or how they are handled.

In this activity's context menu builder, each entry (track info, ringtone, notification sound, alarm sound, share) is added with a group id that encodes the action, the list position as the item id, and a literal 0 for the order. The group and item ids are documented in the comment and are read back in onContextItemSelected. The 0 has no comment, so it looks like a magic number. Using the framework's Menu.NONE says what is meant: no explicit order, so entries keep their insertion order. Menu.NONE is 0, so behaviour should not change.

I am not introducing a local constant. The platform already names this value, and a per-class name would just differ between activities. The same pattern exists in the other radio activities, including the one that uses named group constants, so I am updating all of them together to keep them aligned. Each file needs the Menu import checked. A test would confirm that entries still appear in the same order with the same group and item ids, and that the telephony gating on the ringtone entry still holds.